The change-name dialog's binding class can't be inflated on its own. The code that shows the dialog has no way to create it from a LayoutInflater. We want callers to get a ready binding for the dialog_change_name layout in one call, the same as the other dialog and fragment bindings.

Right now DialogChangeNameBinding is an abstract ViewDataBinding. It exposes btnYes and etName and has a protected-style constructor that takes the binding component, root and field count. It has no static entry point, so a caller can't get an instance without going through DataBindingUtil directly against the layout resource. The sibling bindings, such as DialogHowToPlayBinding and DialogGoogleSigninConflictBinding, are getting the same treatment in this pass, so this class should match them.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_change_name. Since it's a dialog, it uses no parent and no attach, and the default component. I'm deliberately skipping the root/attachToRoot overload the fragment bindings take, because dialog content isn't attached to a parent at inflate time. That needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose btnYes and etName are populated.